The contact-request screens get no handling when their network calls come back. When the contact list loads, or when a request is accepted or rejected, nothing updates the view model and nothing tells the user if the call failed. The screen can sit waiting with no result. What is wanted: successful replies fill in the list or the contact's new status, and failures show an error toast and clear the value so the screen stops waiting.

MultiModeResponseHandler chooses its behaviour by a numeric mode, in both the failure path and the response path. Each mode casts `source` and `holder` to the types it expects, and anything unmatched falls into a default branch that assumes a ModuleSubmitViewModel and a PyqChapterActivity. The RequestViewModel calls need their own modes. Otherwise they would land in that default and fail the casts. I am adding two modes, 15 and 16, in both paths. I am following the existing cases rather than writing a separate callback class, because the handler's dispatch already depends on this pattern. Mode 15 covers RequestViewModel's loadItems contact list and writes a List into `results`. Mode 16 covers a single ModelContact status update and writes it into `cachedError`. That field name is odd for a success value, but the screen probably observes it, so I keep it.

The edge cases come in three kinds. A network failure shows "Error Occurred : " or "Request Failed : " built through ThrowableUtils.buildMessage. An unsuccessful HTTP response shows AppUtils.showErrorToast with the error body. In both, the LiveData is set to null so observers leave their loading state. I cast `holder` to Context, not to a particular activity, so any screen can use these modes. The callers that build this handler still need checking to confirm they pass modes 15 and 16. A test should pin down that the list count appears after loading and that a failed accept shows a toast.